The screen activity's view-binding property is misspelled as "binnding". The typo shows up everywhere the binding is read: the activity itself, the click listener, the blink task and the task that swaps the loading shimmer for the loaded view. It also appears in the uninitialized-property error messages, so any crash report names a property nobody would search for. The property should be called "binding" everywhere it is read, and the error messages should use that name too. Behaviour should not change otherwise.

In this task, the run method reads `screenActivity.binnding` again before each use. That happens before stopping `shimmerLayout`, before hiding it with visibility 8, before taking it as the view to remove, and before adding the loaded view to `containerLayout`. Each read is null-checked. A null binding calls `Intrinsics.throwUninitializedPropertyAccessException("binnding")` and then throws null. This mirrors what a Kotlin `lateinit` access does. The misspelling comes from the `lateinit var binnding` declaration in `ScreenActivity`, and every Java-side reader copied it.

The fix is a plain rename, to `binding`, applied together with the field in `ScreenActivity`. Any reader left on the old name stops compiling. That covers this class, `ScreenEffectTask`, `ScreenClickListener`, and whatever other files reference the field, which I still need to grep for. I will also change the string passed to the exception helper. If I left it, a crash would name a property that no longer exists. I am keeping the repeated reads and null checks as they are rather than collapsing them into one local. Folding them would change when a null would be caught, and this should stay a pure rename with no change in behaviour.

The order of operations does not change: stop the shimmer, hide it, remove it, detach the view from its old parent, then add it to the container. A build catches any missed reference. A useful test is that running this task after `onCreate` ends with the shimmer gone and the view inside `containerLayout`. A second check is that an uninitialized binding reports the message "binding".